The verification screens in the SDK handle two common jobs in many different ways. Guarding buttons against repeated taps is done by several helpers with different names, and analytics is reached through a mix of entry points, with click-event types imported from several packages. The email submission screen is one of the screens affected. The goal is for every screen to use the same tap-guard helper, the same analytics call and one shared home for click events. Each screen should keep its current behaviour: the same events logged, the same navigation and the same skip and submit actions.

Today `EmailSubmissionFragment` wires its skip and primary buttons through `setThrottledClickListener`. It logs analytics with `Analytics.log` and takes `ClickEvent` and `ClickEventSource` from their own package. The skip handler calls `emailSubmissionVm.skip()` and then logs a "skipButton" click. In the limit-reached branch, submitting logs a `StepEvent(EmailSubmitEvent())` and a "sendButton" click, then navigates to `EmailVerificationFragment`. `onViewCreated` logs `StepStarted` only when `savedInstanceState` is null. Other screens do the same jobs differently. `SelectCountryFragment` uses `setOnClickDebounceListener`, `RequiredDocumentsFragment` uses `setOnDebouncedClickListener`, `PhoneInputFragment` uses `setSafeClickListener`, and `DocumentCameraFragment` uses `setThrottledClick`. Some already call `Analytics.track` and others call `Analytics.log`. The problem is inconsistency, not a broken feature. Anyone working on these screens has to learn several near-identical helpers and two spellings of the analytics call.

I'm settling on a single debounced click extension, `setDebouncedClickListener`, and a single `Analytics.track`. I'm also moving `ClickEvent` and `ClickEventSource` into the shared `featue_common.analytics` package. I could keep one of the existing helpers and rename the others to match it. But none of those names is clearly the canonical one, and they are spread across four different extension packages. A fresh, clearly named home avoids picking a winner arbitrarily. `hideKeyboard` moves to its own keyboard package in the same pass. `PhoneInputFragment` passes a named `onClick` argument, so the new helper needs to accept that form as well as a trailing lambda.

The risk is behavioural drift. The old helpers probably didn't all use the same debounce window or suppression rule, so I need to check what interval the unified helper uses. I also need to confirm it still blocks a double tap on the send button from submitting twice. The analytics call also needs checking: `track` should reach the same sink that `log` did, not a different pipeline. Event content stays the same here: same screen name, same "skipButton" and "sendButton" labels, and the same order of step event then click event before navigation. The rest of the fragment, including the text watcher that clears input errors, is untouched. The other screens' fragments get the same treatment, and the remaining unseen call sites need a search.

A test should pin down a few things. Two rapid taps on the primary button should produce one submit. Skip should call `skip()` and record exactly one click event with the "skipButton" label. In the limit-reached path, both events should be tracked before navigation. `StepStarted` should be tracked on first creation but not on restore from saved state.